Every fragment-based MVP view in the live-class screens (teacher info, consultation, slide, tab bar, control bar, danmaku and others) repeats the same boilerplate. Each stores a presenter, detaches it when the fragment view is destroyed, has an empty destroy, and in some cases has the same show/hide transaction code. The goal is to keep that behaviour in one shared place so new views stop copying it and the copies cannot drift apart.

Right now TeacherInfoView extends android.app.Fragment directly. It keeps a private presenter field set through setPresenter and calls presenter.detachView() in onDestroyView. It has an empty destroy(). Its setShown does nothing when isHidden() already matches the request; otherwise it commits a show or hide transaction with commitAllowingStateLoss. ConsultationView has the identical show/hide block, and the other views copy the presenter and detach lifecycle. I'll move all of this into a generic FragmentView<P extends IPresenter> base class in the ghost mvp package. It will hold a protected presenter, the detach in onDestroyView, the no-op destroy, and a protected showFragment(boolean). Making the base generic lets each view keep its contract's Presenter type, and subclasses keep reading the field by name.

The views that toggle root visibility (SlideView, ControlBarView) keep their own setShown; only the fragment-transaction ones call showFragment. The order constraint carries over: setPresenter must still run before onCreateView, or attachView and detachView will hit null. I still need to check that each contract's Presenter extends IPresenter and that each View contract extends IView. A test should pin down three things: showFragment skips the transaction when the state already matches, it shows or hides otherwise, and detach happens on view destruction.